The dynamic feed fragment, like the other list screens, talks to the pull-to-refresh list, the quick adapter and the video player through one- or two-letter names: r(), u1(), x1(), C(), D(), A(), z(), k(), Jzvd.I(), and interfaces i and g with callbacks a(), b() and u(). Nobody can tell refresh from load-more, or a failure from a page of data, without opening the library. The list and player calls should read by what they do, on every screen that uses them, and the feed should behave exactly as it does today.

Right now DynamicFragment implements BaseQuickAdapter.i and overrides u(adapter, view, position) to handle child clicks. It wires the adapter with recyclerView.r(adapter, true), then u1(this) and x1(lambda). It registers a PullToRefreshRecyclerView.i whose a() resets pageNum to 1 and refreshes, and whose b() increments pageNum and loads the next page. It adds a PullToRefreshRecyclerView.g through k(...), which on detach may call Jzvd.I(). The comments in a() and b() already describe refresh and load-more, so the code reads correctly only because of those comments.

The need is readability, not a bug. Every call site has to guess what A(true) means compared with z(false), or C() compared with D(records, pageSize). The other list fragments, CustomerTaskListFragment, CustomerTagListFragment and ProductRecomendVideoFragment, use the same calls, so the names have to change together in the list library and across all callers. If only one side moves, the build breaks. I map each call one to one: r becomes setupAdapter, u1 becomes setOnItemChildClickListener, x1 becomes setOnItemClickListener, and i with a and b becomes OnPullToRefreshListener with onRefresh and onLoadMore. Likewise g with k becomes OnChildAttachStateChangeListener with addOnChildAttachStateChangeListener, A(true) becomes autoRefresh(true), z(false) becomes setLoadingMore(false), C becomes loadFailed, D becomes setPageData, and Jzvd.I becomes releaseAllVideos. The adapter callback u becomes onItemChildClick. The no-argument x() in the task list becomes autoRefresh(), so both overloads must exist.

I could leave the short names and add comments, or add forwarding aliases next to them. Comments already exist and do not make call sites readable. Aliases would leave two names for every call and let the cryptic ones spread again. A straight rename keeps one vocabulary. Because the listener methods carry @Override, any callback I miss fails to compile rather than silently never firing. That makes the rename safe to do broadly.

The arguments and order stay the same: setupAdapter still gets true, autoRefresh still gets true when isRefresh holds, and setLoadingMore still gets false before loadList() otherwise. The detach listener's empty onChildViewAttachedToWindow stays as it is. I am not touching the player fields Jzvd.L0, jzvd.z.b(...), .z.d() or .u. Their names are still unclear, but renaming them means a wider change to the player class, and the release condition (u != 1) must stay byte-for-byte. The lambda parameter in the item-click listener shadows the adapter field as before, and openDynamicDetail still gets the callback's adapter.

Other things also need checking. Any other class that implements the old interfaces or calls the old names, in files I have not edited yet, will stop compiling, so I need to search the project for the remaining uses. The comment in ProductRecomendVideoFragment that mentions x() probably goes stale once that call becomes autoRefresh, and may need rewording. The library's own internal callers of a(), b() and u() have to dispatch to the new names as well.

A test should pin down behaviour, not names. A refresh callback sets pageNum to 1 before refreshList. Load-more increments pageNum before the request. onLoadFailed reaches loadFailed on the list. onListLoaded passes the records and pageSize (15) to setPageData and skips a null bean. An item child click resolves the RecordsBean at the tapped position. Beyond that, a full build is the main guard that nothing still points at the old names.